In the 10014 message handler of IMLineStationActivity, the temporary list that holds the station list in reverse order is named localArrayList. That name says nothing about what the list holds. Give it a name that says it is the reversed station list, and keep the handler's behaviour exactly as it is.

The 10014 case walks pendingStations from its last index down to 0. It casts each element to BusStationItem and adds it to a fresh ArrayList called localArrayList. It then clears pendingStations and refills it from that copy, so the same list object now holds the stations in reverse order. Finally it sends 10015 to IMLineStationInformation. The comments already explain why the copy is needed: clear empties the list before addAll could read from it. The variable name itself, though, carries none of that meaning.

I'm only renaming the local, to reversed. I'm not swapping in Collections.reverse or changing the loop, because this is meant as a readability change and not a behavioural one. The variable lives only inside this case, so nothing else needs editing. Its raw ArrayList type and the cast stay as they are. Behaviour should be identical: a test would check that after 10014 the list holds the same items in reverse order, and that 10015 is still sent.